The shipment option edit dialog no longer builds against the current shared code. The option model, provider model, shipment view model, text formatter, dialog helper and dialog base class have all changed their names and signatures. The dialog also holds its own ShipmentViewModel instance, not the one its host activity uses, so the provider dropdown and the save button's visibility may not reflect what the surrounding shipment screens have loaded. The dialog should compile again and share the activity's shipment state, with the same editing, saving, default and delete behaviour as before.

Right now ShipmentOptionEditFragment gets its ShipmentViewModel through Koin's plain viewModel delegate, so the dialog has its own instance. It fills the form from fields such as rateType and isEnabled, writes code when saving, and reads providers with getItems(). It decides save visibility through getSaveVisibility() and the courier chip through isThai() and isCourierRequired. It also calls TextFormatter.format, replacePlaceholder and EventTracker.trackEvent, and it calls DialogUtils.showConfirmDialogText with named arguments. None of these match the current shared APIs any more, and the sibling shipment fragments are moving to the same new names in this round.

There are two problems. The first is the renames: on ShipmentOptionResponseModel the rate type is now type and the enabled flag is enabled. The provider's identifier goes into trackingUrl, and its courier requirement is read from inExpress. The view model exposes items and isThai as properties, and save visibility now comes from getAdminRoleState(), which the list fragment also uses for its add button. The second is scoping. ShipmentNormalFragment and ShipmentTimeFragment take the view model from the activity through activityViewModel, imported as sharedViewModel. A dialog-private instance would probably start with an empty provider list and its own role state. I switch to the same aliased import so all of them share one instance, and I don't add a separate loading path inside the dialog.

For the smaller calls, I use the current forms. toShippingRateLabel is called as an extension on the string, and the rate type field uses model.type?.toShippingRateLabel, so a null type gives no label, as it did before. getViewDouble and getViewText take the EditText as a parameter. isFullScreenDialog becomes an overridden function rather than a property. trackEvent is called directly in place of EventTracker, and TextFormatter.formatDouble and formatSingleArg replace format and replacePlaceholder. The confirm dialogs pass their arguments by position in the old order: title null, message, positive text, negative text. The comment about formatting and getViewDouble agreeing still holds, but I need to check that formatDouble writes numbers in a form getViewDouble can read back.

A few edge cases need care. applyRateType still gets model.type.orEmpty(), so a missing type falls into the flat rate branch. When the arguments are read, rateType starts from editModel?.type or "FlatShippingRate", and isCodEnabled from editModel?.isCod or false, so saving without touching the dropdowns keeps the stored values. The initial chip visibility still needs both isThai and the matched provider's inExpress to be true. After a selection it depends on inExpress alone, the same split as before. The value buildOptionFromForm now stores in trackingUrl comes from the provider's trackingUrl. That mapping probably needs a second look against the model definitions to be sure it is the intended identifier.

Other code has to line up. The EventTracker import is dropped. The model and provider classes, ShipmentViewModel, TextFormatter, DialogUtils and BaseDialogFragment must really expose the members I call. Callers of newInstance and setListener are unchanged, since the listener fallback to the service locator stays as it is.

A test should cover a few things. It should open the dialog from an activity whose ShipmentViewModel already has providers and check that the dropdown lists them. It should save an untouched existing option and check that type, isCod, enabled, price and stepPrice round-trip unchanged. It should pick a provider with inExpress true and check that the courier chip shows. Finally it should check that save visibility follows getAdminRoleState().